AudioController's playing-placement name is still reached only through Java-style getter and setter calls, and so are a few other controller accessors. Every ad-network controller has to call a setter method instead of assigning a Kotlin property. This makes the callers verbose and out of step with the rest of the Kotlin code. Callers should use idiomatic property access, and ad behaviour must stay exactly the same.

Right now the AudioMob callbacks record which placement is playing by calling audioController.setPlacementNamePlaying. onAdRequestFailed and onError pass an empty string, onAdPlaybackStarted passes "audiomob" and onAdPlaybackSkipped passes "skipped". The Odeeo controller does the same with "odeeo" in onShow and an empty string in onClose. The cause is that AudioController exposes this state through explicit accessor methods rather than a Kotlin property. FeatureController does the same for the historical client and sound tracking, and AudioController does it for the audio feature controller. Since those accessors are turning into properties, every call site has to switch to plain assignment or property reads, placementNamePlaying = "…", or the build breaks. I could keep the old setter as a wrapper for compatibility. That would leave two ways to mutate the same flag, so I'd rather migrate all callers together.

This is meant to be a pure syntax change. The values written and the order of calls inside each callback must stay identical. In onAdPlaybackSkipped, "skipped" must still be set before afterAudioAdClose runs. I still need to check any remaining Java callers, which would still see the generated setter. A test should confirm that each AudioMob and Odeeo callback leaves placementNamePlaying at the expected string.